The install referrer connector keeps its "already done" state in a field called `connected`, and the class comment uses the same word. The flag does not track the connection to the Play service. It is set only after the referrer has been read and handed to the listener. The name misleads anyone reading the retry and disconnect handling into thinking it follows connection state. The field and its documentation should be named for what they actually record, with no change in behaviour.

The AtomicBoolean in InstallReferrerConnector starts false in the constructor. It becomes true in only one place: right after referrerListener.onInstallReferrerRead returns, and the comment there says a listener exception leaves it unset. Two places read it. The attempt path closes the client and returns early if it is set. retryConnection closes the client and returns instead of retrying. Nothing ties it to the service connection itself. A successful setup with a failed read leaves it false, and a later disconnect after a read leaves it true. So `connected` describes the wrong thing, and the class javadoc repeats that name.

I'm renaming the field to referrerRead and updating the javadoc sentence to match. I considered making the flag also track connection state, which the current name suggests. That would change when retries are skipped, and the existing comments describe exactly the read-based behaviour, so a rename is the right scope. The field is private, so every use is inside this class: the declaration, the constructor initialiser, the early return in the attempt path, the set after the listener call, and the check in retryConnection. The inline comments already speak of "read", so they can stay as they are.

No behaviour should change. Any existing test that asserts no new client is created after a successful read, or that a listener exception still allows a retry, should pass untouched. The retry limit of two, 3000 ms apart, is unaffected.